If an app calls show() straight from its interstitial "loaded" callback, the show is reported to tracking without the load completion time, or with a stale one from an earlier load. The completion time has to be correct for any show that follows a successful load, including one made inside the load callback. Otherwise the time-from-load-to-show figures are wrong for a common integration pattern.

In the interstitial load-success callback, the ad, instance id, network, usage type and impression fields are stored first. Then the state is set to LOADED, and then the app is notified on the UI thread. After that, the rest of the callback runs on its own thread: it tracks the load duration, clears loadStartTime, and only then records loadCompletedTime. An app that calls show() from its loaded listener can pass beginShow and reach trackShowStarted before that last write happens. It then reads 0 or the previous load's value.

My fix is to write loadCompletedTime before setState(LOADED), next to the other fields that the comment already says must be populated before LOADED. I will update that comment to include the completion time. I considered making the show path wait for a value instead, but that adds coordination when a simple reordering is enough. The callback thread writes the field and the UI thread reads it, so I am also marking it @Volatile. loadStartTime still has to be cleared after the duration is tracked, so it stays where it is. RewardedAd records loadedTime the same way and needs the same reordering and @Volatile. A test should call show() from the loaded callback and check that trackShowStarted gets the fresh, nonzero completion time.